The saved-texts list in the LED editor does not behave as a list of texts. Each row is an entry from the store of saved LED messages, but the adapter treats it as a named item. It checks the current selection against the saved font name, and a tap writes the chosen row into the font-name setting. Picking a saved message should make it the current LED text, and the checkmark should follow the text actually shown. The font setting should stay untouched.

Today NameAdapter casts each item to NameItem and shows getName(). It marks a row as selected when LedPrefs.getFontName equals that name, and on click it calls LedPrefs.setFontName before notifyDataSetChanged. The rows are saved texts, though, so tapping one overwrites the font name with message text. The font picker also shows the saved string as sample text, which means both screens are reading the wrong preference. The fix is to bind rows to the saved-text entity the store returns, which has an id and a text. The selection should be compared against the stored LED text, and a tap should write back to that same preference. I considered keeping NameItem and only swapping the preference calls. That would leave the adapter on a type that no longer matches what the text store hands it, and the item casts would probably fail.

The rest of the adapter stays as it is. getItemViewType still unboxes the id, so a null id still throws, and an id of -1 still maps to view type 0. The comparison stays exact and case-sensitive. The new text preference defaults to an empty string, so the saved side should not be null. Whatever fills the list probably needs a look so that it now supplies saved-text entries. A test should check three things: the row whose text equals the stored text gets the selected icon, tapping a row stores its text without touching the font setting, and the redraw happens before the click listener runs.